Tests that open a screen from the launcher through the harness only get the finished activity back. They cannot drive it through later lifecycle steps such as pausing, stopping, recreating or destroying it. The new audio-screen tests need that control, for example to check playback and cache behaviour across lifecycle changes. The simple activity-returning call should keep working for existing tests.

Today openFromLauncher builds and sets up the LauncherActivity and finds its list. It picks the row whose title matches, takes the next started intent, and builds the target screen with Robolectric.buildActivity(screen, intent).setup().get(). It then runs pending services and returns the activity. Calling get() throws away the ActivityController, so a test has no handle for moving the screen through the rest of its lifecycle. The shared AudioScreenJobsTest base wants to keep both the controller and the screen.

I am moving the body into a new method, launch, that returns the ActivityController<T> from setup(). openFromLauncher becomes a thin wrapper calling launch(...).get(). Existing callers stay unchanged and nothing is duplicated. runServices() must still run before the controller is returned, so the screen is in the same state either way. The file needs an import for ActivityController. A test should confirm that controller.get() gives a screen with its list loaded, just as openFromLauncher does, and that lifecycle calls on the controller affect that same instance.